Several dialog setups use bare numeric literals for Android window flags and colours, such as 1024 for fullscreen, 0 for a transparent colour and 1 for the no-title feature. A reader has to know or look up what these numbers mean. The call sites should state their intent by name, and runtime behaviour should stay exactly the same.

In AnswersActivityCentralVision, the hint-for-next-eye dialog calls setFlags(1024, 1024) on its window. A comment explains that 1024 is FLAG_FULLSCREEN, the same flag the activity window uses. The value is right. The problem is that the meaning lives only in the comment. Other activities have the same habit: ColorDrawable(0) for a transparent background, and requestFeature(1) for no title. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The comment then only needs to say that this matches the activity's flag, because the number no longer needs explaining. The file probably needs an import for WindowManager, so I'll check that.

The other activities get the same treatment. Color.TRANSPARENT replaces 0, either imported or written fully qualified. Window.FEATURE_NO_TITLE replaces 1. Each constant has the same value as the literal it replaces, so nothing changes at runtime and there are no new edge cases. A test only needs to confirm that the dialogs still show fullscreen and untitled, with a transparent background.